The alert dialog list code, and its choice and cursor adapters, refers to its row layouts and text view by raw integer ids instead of named resources. These values silently break whenever the resource table is regenerated and ids shift. Dialog lists could then inflate the wrong layout or fail to find the text view. The list building and its adapters should resolve the dialog layouts and the text view through the app's generated R class, so they keep working across builds.

When AlertParams builds a list for the dialog, it inflates the RecycleListView from 2130903111. It then picks a row layout. Multi-choice uses 2130903113. Single-choice uses 2130903114. Plain items use 2130903112. The text view is always 2131230943. The same numbers appear in AlertCursorAdapter, AlertChoiceAdapter, BaseCursorAdapter and BaseChoiceAdapter. These are aapt-assigned resource ids written in as literals. Nothing ties them to the actual resources, so adding or removing any layout or id can reassign them. A dialog could then inflate an unrelated layout, or findViewById could return null and throw in bindView.

I map each literal to its named resource. The list is select_dialog_holo. The rows are select_dialog_multichoice_holo, select_dialog_singlechoice_holo and select_dialog_item_holo. The text view is R.id.text1. Each adapter file also needs an import of com.calvilor.launcher.R. I use the app's own R.id.text1, not android.R.id.text1, because the holo row layouts probably declare the app-local id. I should confirm that in the layout XML, along with which layout each number maps to. That check is the real risk in this change.

The branching logic stays exactly as it is. Multi-choice still ignores a supplied adapter. A cursor still wins over the adapter, which wins over the items. AlertChoiceAdapter still ignores its layout arguments. A test should open single-, multi- and plain-item dialogs, from both arrays and cursors. It should check that rows inflate and that labels and checked states show.